The OneDrive library fragment's background loads (loading the next page, moving, creating folders, deleting, share links) are started as coroutines with no handle kept. So a newer load cannot cancel an older one, and stale results can land on the list. Each load should be cancellable when it is replaced.

Today downloadMoreData is a suspend extension on OneDriveLibraryFragment. It fetches a page off the main thread and drops the item being moved when in move mode. It appends the sorted page and sets the footer status. Whoever starts it has nothing to hold onto, so a load for an old page can still finish after a newer one began. I plan to add a small non-suspend entry point, downloadMoreDataTask, taking the fragment and nextPage. It starts the work via the fragment's launchUI and returns the Job. The fragment can keep that Job and cancel it before starting a new load. I considered making it another extension like deleteItemTask, but the sibling entry points for initial data, move, create folder and share link take the fragment as a parameter, so I follow that form here.

The fragment also seems to expose isMoveMode as a property now instead of a function, so the call site updates to match. The fragment still needs checking: it should store and cancel the returned jobs, and launchUI should be tied to its lifecycle. A test should pin down that cancelling the returned job before the fetch returns leaves the adapter untouched. It should also check that move mode still filters out mItemToMove.